On the CodeDecode quiz screen, if I answer a question and then use Search to jump to another id, all four options stay locked. I can't answer the new question until I press prev or next. Search should leave the options answerable, the way prev and next already do.

The "Rate Us" button also opens the Play Store web page instead of the store app.

Separately, every question load leaves its database cursor and connection open, and these pile up as the user moves through questions.

The other quiz activities have the same three problems and should be fixed the same way.

In CodeDecode, three methods each open Reasoning_Test.db with openOrCreateDatabase, query the CodeDecode table, and copy the row into the text views: the first loader (probably onCreate), prev and next. None of them closes the Cursor or the SQLiteDatabase. Search is worse: it chains the query directly onto openOrCreateDatabase, so there is no database handle that could ever be closed. Every navigation step leaks a cursor and a connection, and Android will eventually complain about unclosed resources.

The locked options come from the method whose comment says it locks all four options so only the first tap counts. That comment says prev and next re-enable them. Search's own comment admits it does not reset the enabled state; it only repaints the backgrounds with bcg. So after one answer, a searched question shows with every option disabled. I will call setEnabled(true) on textView3 through textView6 next to the existing background resets. I will not touch the visibility of textView7 and textView8, because Search deliberately leaves the solution visibility alone.

For the leaks, I will close the cursor and then the database at the end of each of the four methods, after the while loop. In Search, I first need to assign the openOrCreateDatabase result to a local, newdb, so it can be closed. I considered wrapping each method in try/finally, or keeping one connection open for the whole activity. Try/finally is stricter, but these methods already open their own handle per call, and the same plain close pattern has to go into LinearArrangement, LetterSeries, Analogy and the other activities. Keeping the change small and uniform makes it easier to check. The cursor must be closed before the database it came from.

For Rate Us, I will switch the link from the https store page to the market://details URL for the same package id, so the Play Store app handles it directly. Devices without a store app may not resolve that scheme. The existing code already falls back to a toast when no app can handle the intent. I still need to check whether this activity also retries with a web URL before showing the toast, as LetterSeries's comment suggests it does.

One edge case: Search now enables the options before it runs the query. If the typed text is empty, non-numeric or unmatched, the question text stays as it was but the options become tappable again. The bound "Ques_id=?" argument is unchanged. I will reword the doc comments so they stay accurate: Search's comment should say it re-enables the options like prev and next but does not hide the solution, and the locking method's comment should name prev, next and Search as the ways the options come back.

A test should cover four things. Tap an option, then search a valid id, and confirm all four options are enabled and their backgrounds reset. Confirm the solution's visibility is whatever it was before the search. Check that the Rate Us intent's data uses the market scheme with the correct package id. Finally, run prev, next and Search repeatedly under StrictMode leaked-closable detection and confirm nothing is reported.